Across the app, the user center is imported under the misleading alias DialogHelper. Anyone reading the video preview binder and similar screens would think avatars come from a dialog utility. Code should refer to UserCenter by its real name so the dependency is obvious, with no change in behaviour.

In the video preview binder, app.usercenter.UserCenter is imported with the alias DialogHelper. The only use is to read userInfoLiveData.value?.avatar and pass it to loadUrlWithOptions for ivHead. Nothing about a dialog is involved, so the alias only hides where the avatar comes from. I'll import UserCenter plainly and call UserCenter.userInfoLiveData directly. It is the same object and the same call, so binding behaves exactly as before, including a null avatar when no user info is loaded.

The same alias appears in several other files: the avatar, text and log binders, the reward and ranking screens, the profile fragment, and settings. I'll fix it in all of them together so none are left using DialogHelper. In settings, a local variable named dialogHelper still holds the user info. Renaming it would be nice but is cosmetic. There is no logic to test here. A successful compile of every touched file, plus a quick check that avatars still render, is enough.